In the block that queues a device command to delete a user, the local variables are still named as if they build an "add user" command. The logic is correct, but the names mislead anyone reading or maintaining the code. The wanted outcome is that these names match what the code actually does: build a "DELETE USER" command and queue it. Behaviour must not change.

When employeeCodeInDevice is non-empty, this block builds a parameter collection for a pending device command. The text is "DELETE USER " plus the employee code. The command string comes from DeviceCommand.GetDeviceCommand_Delete_User. The status is "PENDING" and the type is "DELETE USER". But the two locals holding the text and the command are called strAddUser and strAddUser_Command. That was probably copied from an add-user routine. A reader scanning for add-user logic could land here by mistake, or assume this path creates users.

I'll rename them to strDeleteUser and strDeleteUser_Command and update their two uses as parameters 1 and 2. I'm only renaming, with no extraction of a helper or merging with the add path. That keeps the risk minimal, and the values and parameter order stay exactly the same. Both locals are scoped to this block, so nothing outside it should reference them. I'll still check that no other use appears further down in the block. No test needs to change. If one exists for the delete flow, it should still see the same strings in positions 1 through 5.